Sort columns in transforms don't keep anything. A `BaseSortColumn` built with an ID, model and column forgets all three. Its column is null and its direction is unset. `containsColumn` is always false, and editing the column or direction neither marks the object changed nor tells listeners. Sorting-based transforms therefore can't tell which columns they sort on, or in which order, and edits never reach the dirty state or the UI.

I want a working sort column. It should keep its identity, model and column, and have a sensible default direction. Real edits should be reported as changes, and asking whether it holds a column should give the right answer.

Today `BaseSortColumn` implements `ISortColumn` directly and carries its own copies of the common persistable state: ID, name, description, model, changed and complete flags, listener list, warnings and OMR type. The constructor body is empty, so none of its arguments are stored. `getID`, `getModel` and `getColumn` all return null on a fresh object. `containsColumn` returns false no matter what it is given. `delete`, `loadFromOMR`, `saveToOMR` and `deleteFromOMR` do nothing. `setColumn` and `setDirection` assign the field silently, and `getDirection` returns an `Object` that starts out null.

The root cause is that the class never became a real model object. It repeats the persistable plumbing field by field and implements little of it beyond the listener list and the changed flag. Rather than fill in each stub, I'll make it extend `AbstractPersistableObject`, as the neighbouring template, table-options and table-statement classes are doing. Identity, model, the changed flag, listener handling and model-changed events then come from one shared place, probably implemented correctly there. This class then only has to own what is specific to a sort column: the column and the direction.

Persistence needs a decision. I could write OMR load and save here. However, a sort column on its own has no obvious metadata object of its own, and the sorting that holds it is the natural owner. So I'll leave persistence to the holder (BaseSorting) and say so in the class comment. That means dropping the empty OMR overrides here. Whatever the base class does for `saveToOMR` and the others is what callers will get, and I need to check that this is harmless for an object that is never saved by itself.

For the direction I'll define `ASCENDING` and `DESCENDING` string constants, default to ascending, and treat a null argument as ascending. `getDirection` will return `String`. That is fine as a covariant return if `ISortColumn` still declares `Object`, but I need to look at the interface and its callers, since code may cast or compare the result. Both setters return early when nothing changes: `setColumn` compares by reference, and `setDirection` uses `equals` on the normalised value. On a real change they call `setChanged(true)` and fire a model-changed event. The event names are "SortColumn:ColumnChanged" and "SortColumn:DirectionChanged", and each carries the new value, so views can react without spurious dirty marks.

`containsColumn` returns true only for a non-null argument that is the very same instance as the held column. Identity fits here, because the column objects come from one model. A null argument, or a sort column with no column, yields false.

Beyond this class, any code that built `BaseSortColumn` and then relied on the stubbed getters, or that reached the old protected fields from a subclass, has to be checked; the fields are now private. Tests should check the following:

- After construction, the column is returned and the ID and model are kept.
- The default direction is "ascending".
- `setDirection(null)` yields ascending.
- Setting the same direction or the same column leaves the object unchanged and fires no event.
- A real change sets the changed flag and fires the named event with the new value.
- `containsColumn` is true for the held column and false for null or for a different column.